Several Date-returning helpers in TimeSkewChecker store a new Date in a local variable with a non-ASCII name and then return it right away. The temporary adds noise and hurts readability. Each helper should just return a fresh Date, and its behavior must stay exactly the same.

Right now currentDate, makeDate, nowStamp, makeSkewDate and dateValue all work the same way. Each builds a new Date, assigns it to a single-use local with a non-ASCII identifier, and returns that local. The local does nothing: there is no logging, no mutation, and no second use. It only makes readers parse an unusual name for no benefit. I return the constructor result directly. I keep each method as its own method, without merging the duplicates into one, because callers probably refer to these names and merging would reach past this cleanup.

Behavior does not change. Each call still gives a distinct, mutable Date, which is what the doc comment on currentDate promises. The same inline pattern applies to the sibling helpers in other classes, such as DateProvider, DiagnosticsHelper and ClockProbeActivity, so the codebase stays consistent. A test should check that two calls to each helper return different instances. It should also check that changing one returned Date does not affect later calls.